Crediting an invoice and running the underuse calculation both stop with a "not written" error. When an invoice is credited, the excess amounts that were billed to the customer on it should go back to not invoiced, so they can be billed again. The underuse logic needs the quantity already billed on a customer's wash lines for a product in a period. Separately, selecting consolidated invoices by status should follow the convention that a consolidated invoice names itself as its parent, as the print job code does. Until this is fixed, credits and underuse billing cannot run.

Two methods in this persistence delegate, updateInvoiceLineExcessAmountForCredit and getWashBilledQuantity, only throw notWritten(), so any credit or underuse flow that reaches them fails. The consolidated-invoice selection does work, but it finds parents with a correlated exists over INVOICEHEADER, looking for any row whose PARENTINVOICEHEADER_ID points at the candidate. The export code that changes alongside this treats a consolidated invoice as one that names itself as its parent, and finds its children as rows with that parent and a different id. I want this selection to use the same rule.

For the credit, the link that matters is INVOICELINEEXCESSAMOUNT.CUSTOMERINVOICELINE_ID. Every excess amount whose customer invoice line belongs to the credited header should have that link cleared and INVOICEDTOCUSTOMER_YN set back to 'N'. One update with a subselect on INVOICELINE by INVOICEHEADER_ID does this, so there is no need to load the lines one by one. If the credited invoice has no excess amounts, the update matches nothing, which is fine.

For the wash quantity, I sum IL.BILLEDQTY, with NVL to 0 so an empty result is 0. The query joins INVOICELINEPRODUCT and INVOICEHEADER and filters on the delivery-to customer, the product and INVOICELINETYPE_ID = 2. The finishing method is compared through NVL(..., -1), so a caller that means "none" probably passes -1. I add the size condition only when flag is set. Cancelled invoices, those with status code "3", are left out, and a null status counts as not cancelled. A line counts only when its STARTDATE and ENDDATE both lie inside the underuse period, so lines that only partly overlap the period are not counted. I need to check with the underuse code that this is the intended rule. As I write it, firstCostCenterID and flag2 have no effect on the query. Whether callers rely on them also still needs a look. The size id is written straight into the SQL text, not bound like the other values.

For the consolidation filter, IH.PARENTINVOICEHEADER_ID = IH.INVOICEHEADER_ID replaces the exists subquery. The two differ for an invoice that is a parent but does not name itself. The old filter would include it and the new one will not, which is the point of following the self-parent convention. The print-job query also accepts -999 as a parent value, but that marks invoices that are not children, not consolidated ones, so it does not belong here. I update the method's comment to match.

Tests should cover the following. After crediting an invoice, its excess amounts have a null CUSTOMERINVOICELINE_ID and 'N', and excess amounts on other invoices are unchanged. The wash quantity ignores cancelled invoices, lines of other types, and lines outside the period, and applies the size only when flag is set. It also returns 0 when nothing matches. The consolidated selection returns self-parented invoices and not their children.